The task class is hard to read and review because its private state and helper methods have single-letter names. A header comment is the only clue that one field is the lock guarding the other three. Anyone checking the locking or the completion rules has to keep decoding which letter means what. I want the private fields and helpers to have descriptive names, and the two getters that copy a value out of the lock and then return it made simpler. Behaviour and the public method names must stay exactly as they are, because other code depends on them.

The class `r` is a task with a single completion. It holds a lock object `a`, a listener queue `b` of type `p`, a completion flag `c`, a result `d` and an exception `e`. The header comment says `a` guards `c`, `d` and `e`, but the fields are declared in the order c, e, d, so the reader has to keep checking. Three private helpers are named `e`, `f` and `g`. The first two assert, through `af.a`, that the task is complete or not yet complete. The third checks the flag under the lock and then flushes the queue outside the lock. A private method `e()` in the same class as a field `e` is especially confusing.

I plan to rename only the private members. The lock becomes `lock` and the queue becomes `listenerQueue`. The state becomes `complete`, `result` and `exception`. The helpers become `checkComplete`, `checkNotComplete` and `notifyListenersIfComplete`. The header comment will then name the fields it talks about. The parameter `tresult` in the two result setters becomes `result`. That shadows the field, but every write already goes through `this.result`, so nothing is ambiguous. The public and overridden methods `a`, `b`, `c` and `d` keep their names. They override members of `e` or are called by other code, and renaming them would reach into other files that I want to leave alone. The calls on `p` (`listenerQueue.a(this)` and the adds) and on `af.a` are also unchanged, since those belong to other classes.

There is one small structural change. `c()` and `d()` each declare a local, assign it inside the synchronized block, and return it after the block. Returning from inside the block does the same thing: the read still happens under the lock, and the monitor is released on return. In `c()`, the completion check and the throw of `d` wrapping the stored exception stay inside the lock, in the same order. I considered leaving these alone to keep the change purely a rename. But the temporaries add noise and nothing else, and removing them does not change what happens.

I need to keep a few edge cases intact. `notifyListenersIfComplete` must still release the lock before it calls the queue, so listener callbacks never run while the lock is held. The setters `a(Exception)` and `a(TResult)` must still call `checkNotComplete` before they set the flag. The `b` variants must still return false without changing anything when the task is already complete. The null check on the exception comes before the lock, and that stays. The three listener-registration overloads still enqueue first and then notify, so a listener added after completion still fires.

No other file should need to change, because every renamed member is private. Overload resolution between `a(Exception)` and `a(TResult)`, and between the two `b` variants, depends only on parameter types, and those stay the same. I should still search the project for reflective or string-based access to these fields, although that is probably not there.

Tests should pin down behaviour, not names. Completing twice through `a` must fail with "Task is already complete". Calling `c()` before completion must fail with "Task is not yet complete". `c()` must return the stored result, or throw `d` wrapping the stored exception. `d()` must return the exception, or null. `b()` must be true only for a task that completed without an exception. The `b(...)` setters must return true the first time and false after that. A listener registered after completion must still be invoked.